There is no test showing that the plugin works when loaded as an OSGi bundle. I want a test that starts the bundle in a framework and gets the plugin service. It should connect a node through that service, then stop the framework and check that the service is unregistered and SNMP is shut down. This matters because today only direct, in-process use is covered.

In the test base class, node(String...) parses "key=value" strings into a Properties object and passes it straight to EvroZoMgmt.getInstance().getNodeMgmtInstance. Building the properties and picking the plugin instance are one step. A test that gets its PluginMgmt from the OSGi service registry, and not from the EvroZoMgmt singleton, has no way to reuse the parsing. It would have to copy the split-on-first-"=" loop.

So I'll pull the parsing out into a static properties(String...) helper that returns the Properties. node() then becomes a thin wrapper, so the current tests behave the same, and the new activator test can pass properties(...) to whichever plugin instance it holds. The split keeps its limit of 2, so values that contain "=" still work. The activator test should call EvroZoMgmt.fina() before starting Felix so it begins clean. After connecting a node through the service, it stops the framework and asserts that the service reference's bundle is null and that EvroZoMgmt.SnmpInitialized is false.